StickerMeta still calls the Kotlin runtime through unclear short names: kotlin.b0.d.s for null checks and equality, kotlin.f_2 and kotlin.h_2 for the lazily built cache key, and kotlin.b0.d.k for the companion constructor marker. These do not match the public Kotlin standard library, so the class is hard to read and probably won't build or link against the normal runtime. Its list-element decode calls also omit the previous-value argument. The class should use the standard Kotlin and kotlinx.serialization API by its public names, matching the other model classes, while keeping its behaviour the same.

StickerMeta is a serializable holder for a sticker id and three parallel lists: user ids, PCAs and avatars. Its public constructor checks each argument for null through kotlin.b0.d.s.f, passing the parameter name. equals compares the four fields through kotlin.b0.d.s.b. The cacheKey field has the type kotlin.f_2 and is filled by kotlin.h_2.b(new StickerKeyComputer(this)) in both the public constructor and the deserialization constructor. The comments say the key is computed on first access and never serialized. The serializer's deserialize and serialize, and write$Self, open with the same null-check helper. The Companion has a second constructor that takes a kotlin.b0.d.k marker.

These names are unclear, and nothing in the standard runtime goes by them. From how they are used, the mapping seems clear. s.f is the parameter null check that names the argument, which is Intrinsics.checkNotNullParameter. s.b is null-safe equality, which is Intrinsics.areEqual. f_2 with h_2.b is Lazy built by LazyKt.lazy. The k marker is DefaultConstructorMarker. The sibling classes are getting the same treatment: AnimationInfo, StickerOrder, and the wipe helpers, which also move to FilesKt, CollectionsKt and a Lambda/Function1 filter. So I am following an existing mapping, not inventing one.

I could swap in java.util.Objects.requireNonNull and Objects.equals. I would rather keep the Kotlin intrinsics. checkNotNullParameter throws the specific exception type Kotlin callers expect, with the message naming the parameter. Keeping the intrinsics also keeps this class consistent with the others being migrated. For the cache key I keep Lazy, not an eagerly computed field. The comment makes deferral the point: the key must only be built after all four fields are assigned. In the deserialization constructor the lazy is created only after userAvatars is set, in the seenMask & 8 branch. I also need to check whether the single-argument lazy's default synchronized mode matches what h_2.b did before.

The sequential branch of deserialize calls decodeSerializableElement with three arguments. The CompositeDecoder member probably takes a fourth previousValue argument, and the three-argument form is likely a Kotlin default that Java cannot call. I will pass null, which means there is no prior value, the same as a fresh decode. Before finishing I want to check that the non-sequential branch uses the same four-argument form. I also want to check that it still throws MissingFieldException for absent fields, including userAvatars.

Other things to check. StickerKeyComputer has to implement kotlin.jvm.functions.Function0 for LazyKt.lazy to accept it. Whatever getter reads cacheKey probably calls the lazy's value accessor and must use getValue. Code that calls the Companion marker constructor needs the new type. Anything else in the class that touches the old helpers, such as hashCode or toString, also needs a look. I will import kotlin.jvm.internal.Intrinsics once, instead of repeating fully qualified names.

Tests should pin down the following. Passing null for any constructor argument throws, and the message names the parameter. equals stays true for equal fields and still ignores cacheKey. A serialize/deserialize round trip gives back an equal StickerMeta, in both sequential and indexed decoding modes. A payload missing userAvatars raises MissingFieldException. After construction or decoding, reading the cache key gives the same value as StickerKeyComputer would produce from the finished fields, and repeated reads return the same object.